The search content provider no longer builds, because the generated Dagger app component has changed its accessor names. Global search from outside the app depends on this provider working. It should resolve its dependencies again through the component's current accessors, and the search, utilities and token-expired-helper wiring should behave as before.

In ExternalSearchProvider, dependencies are injected on the first query. The code builds Dagger, casts the result of getTvAppComponent() to DaggerTvAppComponent, and then reads searchInteractorProvider, utilitiesProvider.getUtilities() and networkProvider.getTokenExpiredHelper(). The regenerated component now names these differently. Other fragments in the same migration already use provideSearchInteractorProvider and utilitiesProvider.corePreferences, so the provider has fallen out of step with the graph and no longer compiles. I'll take the component from the tvAppComponent property, which probably already has the concrete type, so the cast can go. Search then comes from provideSearchInteractorProvider.get(), the utilities null check uses corePreferences, and the helper is read as the tokenExpiredHelper property.

I'm keeping the null-check calls and their messages exactly as they are. I'm also leaving the profileProvider.getSessionInteractor() line alone, though whether it still matches the graph needs checking. I could route through an inject method the way ClearHistoryFragment now does, but the provider has no such entry point, so direct accessors are the smaller step. A test should run a first query and confirm that searchInteractor and tokenExpiredHelper are set.